The emoji search close button is wired through ShareDialogClickListener, a catch-all listener that picks its behaviour from an integer code (7 here) and also serves the share dialog and emoji image views. This makes the button's effect hard to follow. The close button should plainly run the search holder's dismiss action, with behaviour unchanged.

Right now EmojiSearchClickListener builds the search panel and sets the click listener on rapidFire.details.optionTwo to new ShareDialogClickListener(rapidFire, 7). The 7 picks one branch inside a shared listener that also takes a dialog (code 1) and an AXEmojiImageView (code 9). A reader has to open that class and find case 7 to learn that the button closes the search. I will give it a small dedicated listener that takes the ThemeHolder and calls holder.onDismiss.run() in onClick. The other call sites of the shared listener move to their own focused classes as well. Once every caller has moved, ShareDialogClickListener can probably be deleted, but I still need to check for remaining uses first.

In this file only the import and that one constructor call change. The listener must run exactly what case 7 ran. I need to confirm that branch only invoked onDismiss and did nothing more, and that onDismiss is set before the button can be tapped, or the click will throw. A test should tap optionTwo and check that the holder's dismiss runnable runs once.